The publish screen crashes in two cases. The first is picking an image from the Downloads provider when the document id is not a plain number, which happens with newer Android versions and some file pickers. The second is choosing a non-trend forum when no game config is cached. In both cases the screen should keep working: it should still resolve the image path or skip the forum lookup instead of crashing.

When the picked URI's authority is com.android.providers.downloads.documents, the code passes documentId straight to Long.valueOf. It uses that to build a content://downloads/public_downloads URI. On many devices the id from the downloads provider is not numeric. It can look something like "raw:/storage/..." or "msf:123", or it can be empty. Long.valueOf then throws NumberFormatException and the picker flow dies. I'll keep the numeric path as it is when documentId is non-empty and TextUtils.isDigitsOnly passes. Otherwise I'll fall back to FileUtil.getFilePathFromURI(activity, uri). The generic "content" scheme branch already uses that helper, so it's a known-working route. That is better than trying to parse every prefix format myself. One thing to check is that documentId can't be null at this point. If it could, isEmpty would throw, so it still needs a look.

Separately, the non-trend branch reads GameConfigResponse from SPUtils.getObject and iterates getGameForumList() with no check. If nothing is cached, that's a NullPointerException. I'll guard the loop on gameConfigResponse being non-null, so gameForumId just keeps its current value. getGameForumList() itself returning null is probably still possible and needs checking.

Tests should cover a numeric id, a "raw:" or "msf:" id, an empty downloads id, and a missing cached config.